The native ad binding in PlayingActivityAdListener is hard to read. Nearly every step that shows or hides an asset view first stores the view in a throwaway local, such as bodyView2, callToActionView or iconView3, and uses it exactly once. The same happens with the media view before its content is set. This noise buries the real logic, which is which assets are hidden, which are filled and which visibility each one gets. The binding should read as plain direct calls while behaving exactly as it does now. The same clean-up is wanted in similar code elsewhere, such as MultiTextWatcher.

Today the ad-loaded callback looks up each asset view on nativeAdView and registers it, for example setAdvertiserView with findViewById(R.id.ad_advertiser). It then fills the views from the NativeAd. For body, call to action, price and store, a null asset sets the view INVISIBLE (4), and a present one sets it VISIBLE (0) and then sets its text. A null icon is set GONE (8). A present icon gets its drawable and is then made visible. Star rating and advertiser follow the same order as the icon: fill first, then make visible, with INVISIBLE when the asset is missing. The media view gets its media content set.

There is no bug here. The problem is the shape of the code. Each getter result goes into a local like mediaView2, bodyView, storeView2 or starRatingView3 that is used once, on the very next line. The numbered names suggest the locals mean something, but they do not. Since nativeAdView.getXView() returns the view that was just registered, calling it inline has the same effect. So I will fold each single-use local straight into a chained call, as in nativeAdView.getBodyView().setVisibility(4).

I am deliberately keeping the locals that feed a cast, such as bodyView3 cast to TextView, callToActionView3 cast to Button, iconView2 cast to ImageView and starRatingView2 cast to RatingBar. Inlining those would mean wrapping the getter in a cast inside parentheses, which reads worse. The icon's NativeAd.Image local and the Double starRating local also stay, so that the narrowing to float stays visible alongside its comment. I also considered a helper that takes a view and an asset and sets visibility and text together. I am not doing that. The branches differ in visibility (GONE for the icon, INVISIBLE for the rest), in widget type, and in order, since some make the view visible before filling it and some after. A helper would either hide those differences or need flags, and this change is meant to be purely mechanical.

The edge cases are about preserving behaviour exactly. Each visibility value stays the same, with 4 for missing text assets and 8 for a missing icon, so the layout-shift comments stay accurate. The fill-then-show order for icon, star rating and advertiser, and the show-then-fill order for the others, must not be swapped. The number of getter calls per branch does not change. The setters still run in the same order, before the closing step that binds the ad to the complete view. After the change the View and MediaView imports may be partly unused. View is still needed for the remaining cast locals. The MediaView import probably becomes unused if nothing else in the file refers to it, and I need to check.

The same pattern shows up in MultiTextWatcher. There, a binding local such as AddBookmarkBinding or one of the SearchFragmentBinding locals is read from a fragment's binding field and used once. I will inline those the same way, for example searchFragment.binding.badgeView.setVisibility(8). I will keep the check on speech recognition availability and the /50 character counter text exactly as they are. Other files with the same habit probably get the same treatment.

A test should pin down the observable binding. With a fake NativeAd that has every asset null, body, call to action, price, store, star rating and advertiser should end up INVISIBLE and the icon GONE. With every asset present, all views should be VISIBLE with the matching text, drawable and rating. The rating should equal the float value of the Double. The media view should hold the ad's media content.